Callers report errors through the error manager under a mix of names for the same thing. The matrix helpers use a one-letter entry point, `v`, and other code uses `raiseError`, `reportError`, `r` and others. Nobody reading the matrix code can tell what `v` does or whether it matches the calls elsewhere.

Matrix errors should go through the single, clearly named "raise an error" call (`declencherErreur`) that the rest of the runtime is moving to. This matters for readability and for consistent error handling. What users see must not change: same messages, same return values, no exceptions thrown.

Today every failure path in `MatrixApi` ends in `WDErreurManager.v(...)`. Each one catches an exception or tests a condition and then reports. An `ArrayIndexOutOfBoundsException` on element access reports `#ERR_MATRICE_POSITION`. An `InvalidParameterException` reports its own message, and several of those paths also set `isOk = false`. When the source and destination names are equal ignoring case, the code reports `#ERR_MATRICE_INVALIDE` and sets `isOk` to false. In every case the method goes on to return its value, `columns`, `rows`, `determinant` or the flag, rather than rethrowing. That report-and-continue contract is what callers depend on.

The problem is the name, not the logic. `v` says nothing. The same manager is reached elsewhere through `raiseError`, `reportError` and `r`, so it is hard to tell which calls raise an error and which only record it. The project is settling on descriptive names: `declencherErreur` for raising, `memoriserErreur` for recording against a call context, and `traiterErreur` for handling an exception object.

`MatrixApi` belongs in the raising group. `MathUtil.factorial` and other callers that use `v` for the same kind of invalid-input report are moving to `declencherErreur`. Two other options exist, and I'm rejecting both. `memoriserErreur` would change the meaning, since it is the counterpart of `addError` and takes a context. A local wrapper method would just add another name. A direct call to the same single-argument form keeps each site a one-token change.

The one real risk is behaviour. I need to confirm that the one-string overload of `declencherErreur` does exactly what `v` does. It must not throw where `v` only reported, or the assignments and returns after each call would stop running. If it threw, `isOk = false` would be skipped and the caller would get an exception instead of `false`. I still need to check this in `WDErreurManager`.

I also need to find every other caller of `v` and the other old names, so the set of names in use actually shrinks. Whether the old entry points can then be removed needs a separate look.

Tests should drive each error path in `MatrixApi` and check three things: the reported message key is unchanged, no exception escapes, and the return value is the same as before. That means `false` for the copy and move operations, and the default `value`, `columns`, `rows` or `determinant` otherwise. One case deserves its own test: source and destination names that differ only in case must still be refused with `#ERR_MATRICE_INVALIDE`.